Several test classes each build their own fake installed package (a PackageInfo with an ApplicationInfo, package name and label) and register it with the shadow package manager, repeating near-identical code. The tests should share a single helper for this, so the setup stays consistent and the copies don't drift apart.

DatabaseTest already has a public static install(pkg, label, installTime). It builds a PackageInfo with firstInstallTime and an ApplicationInfo carrying the package name and nonLocalizedLabel, then hands it to shadowOf(NCleaner.pkgManager).installPackage. It returns void. GameAppOptActivityTest.install copies that body line for line and then goes on to set up a ResolveInfo. To do that it needs the PackageInfo afterwards, which is probably why it was never made to delegate. RunningAppActivityTest builds the same thing without an install time.

The smallest fix is to have DatabaseTest.install return the PackageInfo it registers. Callers that need it can keep it, and the rest can ignore it. GameAppOptActivityTest then calls the shared helper and keeps its ResolveInfo setup. RunningAppActivityTest passes 0 as the install time. Before, it never set firstInstallTime, so the field kept the PackageInfo default, which I believe is also 0, so nothing should change there. Both callers must import DatabaseTest, and any ApplicationInfo and PackageInfo imports left unused should go. The existing tests in those classes should keep passing unchanged, and that is the check.